Several screens in the launcher, including settings and search, refer to the settings store by names that the Preferences class does not yet offer, and there is no direct way to reach it from a fragment. Those callers cannot build until the store is reachable under the names they use.

Right now the Preferences companion offers getInstance and a get alias. Outside the class there is the Context.preferences property and Context.getPreferences(). Calling code probably refers to the store as Preferences.getPreferences(context), Preferences.store(context) or PreferenceUtils, and some fragment code wants it directly from the fragment. I would rather add thin aliases than rewrite every caller. Each new companion function is @JvmStatic and passes straight to getInstance, so every entry point returns the same singleton. fromFragment uses requireContext(), which throws when the fragment is not attached, so it should only be called while attached.

A member named getPreferences in the companion could clash with the Context.getPreferences() extension. They take different receivers, though, so this is probably fine, but it still needs a check. PreferenceUtils will be a typealias, so it adds no new type; Java code cannot see Kotlin typealiases, so any Java callers probably still need a look. A test should check that each alias returns the same instance as getInstance for a given context.